The V享 card on the VIP page shows a wrong expiry date, and its "not opened" state is decided from that same misread value. The card should show the real expiry date, and say "not opened" only for users who have never opened V享.

Right now onBindViewHolder treats vnjoy.expire as seconds. It multiplies by 1000 both for the comparison with System.currentTimeMillis() and for the Date it formats. The value is probably already in milliseconds, which would explain the bad display. Scaling it up gives a date far in the future, and the "not open" branch effectively only catches null or zero. I will use expire directly as milliseconds. I also want "not open" to mean what it says: no account, or an expire of 0 or below. So I am dropping the comparison with the current time. A user whose V享 has lapsed then sees their past expiry date through vip_card_expire, not the never-opened text.

The date pattern, the CHINA locale and the levelTV logic based on vnjoy.at stay as they are. Other places that read expire may share the seconds assumption and still need a look. A test should cover four cases. A null vnjoy gives vip_card_not_open. An expire of 0 also gives vip_card_not_open. A millisecond timestamp gives the matching yyyy-MM-dd date. A past timestamp still shows its date.